The status panel no longer fits the listener contract it claims to implement. That contract now uses one shared vocabulary across all message and status views: the item kind type, a single message setter, a configure step per item state, and an item-based list API. The panel still uses the older names. It still overrides methods the contract has dropped, such as the progress, timing and info-clearing calls, so it does not compile against the current interface. It should implement the contract as it stands now, and its list, progress and timing behaviour should stay the same for callers.

Today StatusPanel still uses the older interface. getType returns ItemType, but the static `type` field is already declared as ItemKind, so the return type and the field do not agree. It also has setDescription, buildPanel(ItemState), getEntries/addEntry/addEntries/removeEntry/removeEntries, and several methods marked @Override that the contract probably no longer declares: getProgress, getProgressBar, remove, clearInfo, resetStartTime, getStartTime and getElapsedTime. The other MessageView implementations are being moved to the same names (getType returning ItemKind, setMessage, configure(ItemState), getInfo, addInfo), so this class is one of the ones left behind.

The smallest correct fix is to rename each method to its counterpart in the contract: getType returns ItemKind, setDescription becomes setMessage, buildPanel becomes configure, and the entry methods become getItems, addItem, addItems, removeItem and removeItems. The bodies stay as they are. The methods the interface dropped stay as plain public methods with @Override removed. I keep them instead of deleting them because code elsewhere may still call getProgressBar, remove or the timing methods directly on the panel, and that needs a look. I could also add a local adapter that keeps the old names and forwards to the new ones, but the sibling panels are renamed in place, so I follow the same pattern. I leave the logic of removeItems alone, including how it handles the shared strings from ListPanel2, because this change is only about names.

Next I need to find callers that use the old names on StatusPanel specifically, such as addEntry, setDescription and buildPanel, and update them. Casts to the listener type should then resolve to the new methods. A test should check that addItem followed by getItems returns what was added, that addItems and removeItem behave as addEntries and removeEntry did, that configure returns a panel for each ItemState, and that getType returns the ItemKind stored in the field.